When a domestic reservation card opens the reservation detail web view, the cid sent along is chosen from whether the app is ready, not from where the card was tapped. A tap from the trips list can therefore be reported as a home-card tap. The cid should reflect the actual origin (home screen or reservation list), matching the analytics event, so tracking is attributed correctly.

In ReservationListCardPresenter, the handler for the domestic card's ASW action tracks analytics_home_dom_card_asw or analytics_my_trips_dom_card_asw based on isFromTopFragment. It then picks a DomesticCidEnum from globalClasses.ready, and the comment states this on purpose. Readiness has nothing to do with which screen the card sits on. Once the app is ready, which is probably most of the time, taps from the trips list are sent as FROM_HOME_CARD. The cid and the analytics label then disagree for the same tap.

The fix is to base the cid on isFromTopFragment, which already tells the presenter whether it is on the home screen. I also need to fix the comment. I considered checking both flags, but readiness adds nothing about the origin. A test should cover both values of isFromTopFragment and check that transitionToReservationDetailWebView receives FROM_HOME_CARD or FROM_RESERVATION_LIST_CARD to match. The result should not change with globalClasses.ready.